When the phone uses a 12-hour clock, alarms set for just after midnight or just after noon have to read as twelve o'clock: "12:05 am" and "12:05 pm". This applies in the alarm list and in the notification, since a zero hour on a 12-hour display confuses users.

The test suite does not yet cover the two hours where 12-hour formatting usually fails. Hour 0 must become 12 with "am", and hour 12 must stay 12 with "pm". Formatting with plain modulo 12 gives 0 for both. I still need to check how the list row's tvClockGroup and the notification text build their time strings. A fix in only one place would leave the other wrong, so the test checks both surfaces for the midnight case.

I'll force the setting through Settings.System.TIME_12_24 set to "12" before startMain, so the activity reads it at startup. Then I add an alarm at 0:05 and expect "12:05 am" in row(0)'s tvClockGroup. I also expect the notification text to end with "12:05 am". Next I add 12:05 and expect "12:05 pm". I read row(0) again there on the assumption that the newest alarm lands at the top, and I should confirm the list ordering before relying on it.